The SSH helper that uploads scripts and runs commands on the application server misbehaves in several ways. Building it with only the server properties leaves its file and path helpers unset, so the first transfer or file check fails. Connections stay open after a failed login, a failed upload or a command run. Uploaded scripts become writable by everyone, when only the owner should change them and everyone else should only read and run them. Checking for a file in a missing directory can report that the file exists. Each operation should clean up after itself and give correct answers.

Right now the constructor that takes only AppServerProperties sets serverParams and nothing else. The fileOperationsManager and miscellaneousUtilManager fields stay null. transferFile calls miscellaneousUtilManager.convertPathToUnix and the file-exists check calls fileOperationsManager.getDirectory, so either one probably throws a NullPointerException when the object comes from that constructor. A constructor that takes the two helpers already exists. I'll have the single-argument constructor chain to it with new FileOperationsManager() and new MiscellaneousUtilManager(), then set serverParams. That puts the defaults in one place and leaves injection for tests. ScriptProcessorRemote needs the same fix, and so does PriroVanAdmin's fileOperationsManager field, which is also left null.

The connection handling is the bigger problem. createConnectionAppServer creates a new SshClient on every call and stores it in ssh. When authentication returns anything other than COMPLETE, it throws without closing the client. transferFile calls ssh.disconnect() only at the end of the success path, so an IOException from cd, put or chmod leaves the session open. executeCommand doesn't disconnect in its catch, and I still need to check whether it ever closes the connection on success. Since every call replaces ssh, an earlier client that was never closed can no longer be reached through the field. The fix is to disconnect before throwing on bad credentials and to disconnect in a finally block in both transferFile and executeCommand, so the call that opens a connection also closes it. I'll also update the doc comments to say so.

One edge case: if the login fails, the client is already disconnected before the exception, and the caller's finally may call disconnect again, depending on whether the connect call sits inside the try. I need to confirm that j2ssh's disconnect tolerates being called on a client that is already closed. ssh is assigned a new SshClient early, so it should never be null there, but I'll check that too. Once the command channel is closed, executeCommand must not read from it in any path after the finally.

The permissions set after an upload are 511, which is 0777. I'll change them to 493, which is 0755: the owner can write, and everyone can read and run the script. ScriptProcessorRemote's chmod(0777) becomes chmod(0755) to match.

For the file check, find's error output, such as a message about a missing directory, is probably captured by executeCommand along with normal output. Any non-empty result counts as a match, so an error would read as "file exists". Appending 2>/dev/null after the quoted arguments keeps only real matches in the result. The single-quote escaping stays the same. Tests should confirm the following: an object built with only the server properties can transfer files and check for them; the connection is closed after a successful upload, a failed upload, a failed login and a command run; an uploaded file ends up with mode 0755; and checking for a name in a directory that doesn't exist returns false.